The theming helpers used across the app's fragments (background, text colour, colour filter, icon tint, button text colour and hex validation) are being reshaped so that they take the target view or string as an ordinary first argument, and no longer hang off it as extension calls. The web view fragment with the header image still uses the old call style, so it stops building. It needs to apply the theme exactly as before: toolbar colours, the background or gradient, and the guard against malformed colour strings.

In the `theme?.let` block this fragment calls `setBackgroundFun` on `binding.mainContainer` with the main colour, the gradient drawable and the gradient flag. It calls `setTextColourHex` on the toolbar title, `setColourFilterHex` on the home and search buttons, and both `setIconTintHex` and `setBtnTextColourHex` on the primary button. Each is written as a method on the view. The check `it.backgroundModel?.mainColor.isValidHex()` is written the same way on a nullable string. With the helpers now plain functions, none of these call sites resolve. Other fragments in the same move already switch from `appComponent` and `uiController` to `getAppComponent()` and `getUiController()`, so this is the same kind of mechanical update.

I'm keeping the arguments and their order exactly as they are and only moving the receiver into the first parameter. I'm not rewriting the block. The role-id "999" search hiding and the `Color.parseColor` calls for the collapsing toolbar scrim, toolbar container and heading background stay as they are. The one subtle edge is null. `mainColor` is nullable, so the helper's validity check still has to return false for a null colour. Otherwise `Color.parseColor` would be reached and throw, which is exactly what the comment above it warns about. I should check that the helper's parameter accepts null. I also need to find every other call site of these helpers in the project, because each one needs the same treatment.

A test should open this fragment with a theme that has a valid hex colour and confirm the toolbar and collapsing scrim take it. It should also cover a malformed colour string and a null one, and confirm the view is created without crashing and the scrim is left untouched.